Activities are out of step with the project's dependency injection setup and its permission helper. The factory reset screen and the other setup screens still use the old injection entry point, and they call permission checks by names the shared helper no longer offers. The screens should inject through the Dagger Android mechanism and use the current permission-check names, so the app builds again and behaves the same at runtime. This covers location on Android 6 to 11 and Bluetooth/nearby devices on 12 and later.

Right now FactoryResetActivity calls Injector.inject(this) before super.onCreate, because the base class reads the presenter through getPresenter. When a serial number is submitted, it checks PermissionChecker.hasLocationPermission on API M through R and PermissionChecker.hasNearbyDevicesPermission on S and above. The permission helper is now an object named PermissionChecker under app.permission, and it exposes plural names: hasLocationPermissions, hasBluetoothPermissions and hasStoragePermissions, plus getters for the permission arrays. The old singular names probably no longer resolve, and the old Injector (app.di.Injector here, injection.Injector in the other activities) is being replaced by dagger.android.AndroidInjection across the activities. So this file has to follow that change, or it won't compile.

The fix is mechanical. I swap the import and call over to AndroidInjection.inject(this), and I keep it before super.onCreate, since getPresenter still needs the injected presenter at that point. The two permission calls get the plural names. The API branching stays exactly as it is. For this to work, the activity needs a Dagger Android binding, probably a ContributesAndroidInjector entry, and the application has to provide an injector. Both still need a look. Other activities get the same treatment, along with some base-class method renames such as getLayoutResId and getPresenter. A test should launch the activity and confirm the presenter is injected. It should also confirm that submission continues only when the right permission set is granted on each side of the S boundary.